The teacher signature web screen has two problems. When saving the signature image, the output stream is never closed, and if an exception occurs the user gets no message. Also, the WebView's mixed-content setting is a bare number. It should be an explicit choice that blocks mixed HTTP/HTTPS content on the page.

The WebView setup calls setMixedContentMode(0). That literal is hard to read, and 0 is the value for always allowing mixed content. I don't want that for this page, so I'll use the named WebSettings constant that never allows it. The constant states the intent, and the page will no longer load HTTP resources inside an HTTPS page. The page's own resources probably still need a look, to confirm nothing it relies on is served over plain HTTP.

In the save routine, the stream from getContentResolver().openOutputStream(uri) is opened, passed to bm.compress, and never closed. It is not closed on success, and it leaks if compress throws. I'll wrap it in try-with-resources so it closes on every path. The outer catch only prints the stack trace, so a failure to open, write or close leaves the user with no message. I'll add the same "保存失败" toast there. The earlier early-return checks stay as they are. A test should check that a successful save shows "保存成功". It should also check that an exception, for example from a null or unwritable uri, shows "保存失败" and does not crash.